Deleting events in the tracking screen can start several overlapping delete subscriptions if the user triggers delete more than once before the first one finishes. Stale results may then reach the view. Only the latest delete request should stay active.

In TrackingV2Presenter, the delete-event flow subscribes an Observer<NamedBundle>. Its onSubscribe only hands the Disposable to addDisposable, which probably ties it to the presenter's lifetime. Nothing cancels an earlier in-flight delete. So repeated taps stack up subscriptions, and each one can later call back into TrackingV2View with outdated results.

My plan is to keep a deleteEventDisposable field. In onSubscribe, I dispose the previous one if it is non-null, then store the new one, and still call addDisposable so teardown keeps working. I prefer this over a switchMap-style rewrite because it is a small change inside the existing Observer and leaves the stream itself alone. On the first call the field is null, so the guard matters. Disposing an already-completed disposable is harmless. The presenter's bulk disposal probably still holds the old references, which should be checked, but that is only bookkeeping. A test should fire two deletes back to back and assert that only the second one's callbacks reach the view.